The constant for the Adobe Flash Player is named as if it held a URL, but it holds the package name "com.adobe.flashplayer". It is used for Play Store links and package-manager lookups. The name misleads anyone who reads or changes that code, so it should say what the value really is.

In this file, two places use WelActivity.STR_ADOBE_FLASHER_URL. TipsToInstallAdobeflash adds it to "market://details?id=" to open the store page. isInstalledAdobeFlasher passes it to getPackageManager().getPackageInfo with GET_UNINSTALLED_PACKAGES. Both need a package id, not a URL, so the name STR_ADOBE_FLASHER_URL is simply wrong. I am renaming it to STR_ADOBE_FLASHER_PACKAGE and keeping the value "com.adobe.flashplayer". I could add a separate URL constant or build the market link once, but that would go beyond fixing the misleading name, so I am leaving the string concatenation in place.

The constant is a public static field on WelActivity, so every reference has to move with it. That covers the matching dialog and install check inside WelActivity, the test helpers in AppTest and GameTest that install or remove the fake player package, and the Start launcher. Behaviour should not change. The existing tests that install the player, and the one that removes it and expects a dialog on resume, should still pass unchanged apart from the new name.